The final-view activity still depends on its own slider adapter and item type, while the other screens are moving to one shared carousel. It also calls the ads and RecyclerView libraries through short names like `b`, `g`, `l` and `Z1`. It is unclear what these mean, and they do not match the public API names the rest of the project uses. The screen should use the same carousel adapter and item type as the other screens. It should call the documented methods for native ad styling, banner size, scroll listening and current-page lookup. The screen must keep working and stay readable.

Today the activity builds a list of three `SliderItem`s. Each holds a banner picked from `myprefrence.bannerImages`, and the three indices come from `randomInRange`, `randomInRange2` and `randomInRange3` over 0 to 12. The list goes into a `SliderAdapter` on a horizontal `PagerLinearLayoutManager`. A scroll listener, attached through `myrv.l(...)`, reads the current page with `Z1()` on the layout manager and passes it to `updateDots`. Elsewhere the native ad template is styled with `.b(background)` and the banner size is set with `AdSize.g`. I can't tell what any of these short names does from the name alone, and they don't match the API names used by the neighbouring screens.

There are two needs. First, the other screens are converging on one carousel package with a shared adapter and item model, so this activity should use the same pair and stop relying on the separate slider types. Second, each unclear call should become the plainly named library call it stands for. That means `withBackgroundColor` on the `NativeTemplateStyle` builder, `AdSize.BANNER`, `addOnScrollListener`, and `findFirstVisibleItemPosition`. I could keep the slider package and only rename the calls. That would leave two near-identical adapters to maintain, and the other screens are already moving to the shared one, so I'll switch here too.

The banner size needs care. I'm choosing `AdSize.BANNER` as the standard size. I'll still check that the banner container's layout leaves room for it. For the scroll listener, `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. It can also report the page that is leaving rather than the one arriving, if the state change fires before the pager settles. I want to look at how `updateDots` handles a negative index, and at how `PagerLinearLayoutManager` snaps, before I rely on this for the idle state. The random picks stay the same. They are independent, so the same banner can still show more than once, and the Appnext flag still decides whether the slider is shown.

Beyond this file, I need to confirm that the shared item model's constructor accepts whatever element type `bannerImages` holds. A sibling activity is changing `frameImages` elements to `Integer`, so the image types deserve a check. The adapter's constructor must take the list and a context, as the slider one did. Imports for `NativeTemplateStyle`, `AdSize` and the layout manager classes still need a look in this file. The old slider classes can probably go once no screen references them, but I'll search before deleting anything.

A test should check four things. The recycler view gets the carousel adapter with exactly three items from `bannerImages`. Scrolling to each page and letting it settle highlights the matching dot, starting from dot 0. The banner view ends up with the standard banner size. The native template is built with the given background colour.